PDF export has three problems. A text note too tall to fit above the bottom reserve is pushed to the next page even when that page is still empty, so the export produces blank pages or never finishes. Exporting image notes overwrites the user's original photo with a small, lower-quality JPEG. Invalid lines, areas or angles in a measurement list shift the remaining texts out of step with their items, and the angle section can crash. Exports should be reliable, should leave the user's photos untouched, and should list each measurement correctly.

The note layout runs in two places: the page-count prediction and the actual drawing. Both measure a note's `staticLayout` height. If that height exceeds `drawArea.getHeight() - noteY - 65`, they store the element in `lastPageNoteElement` and break, so the next page resumes from it. That is correct when the page already holds something. On a fresh page, though, an element taller than the whole usable area fails the same test again. It becomes the resume point once more and nothing moves forward. The result is endless empty pages, or at least a page count that never settles.

I only want to push the element when the current page has content. Two signals show that: `noteDrawList` is non-empty, or `noteY` has moved past the starting `y`. If neither holds, the element is drawn anyway and may run into the reserve, which is better than looping. I have to add the same condition to both places. The existing comment notes that the predicted and the actual page counts must agree, so changing only one would break the page numbering. A test should use a single note taller than the drawing area and check that it lands on one page and that the predicted count matches the rendered count.

For image notes, the code loads a downsampled bitmap with `BitmapUtils.loadImageNearSize(..., 400, 400)`. Before drawing it, the code compresses that bitmap as JPEG at quality 75 into a `FileOutputStream` on `noteElementModel.getImageFile()`. That permanently replaces the user's image with the thumbnail, and each export degrades it further. The stream is also never closed. Nothing in rendering needs the file rewritten, because the bitmap in memory is what gets drawn. So I will delete that block entirely rather than write to a temp file, and drop the now-unused `FileOutputStream` and `FileNotFoundException` imports. The draw-then-recycle order stays as it is. A test should export twice and check that the image file's bytes are unchanged.

The measurement tables build parallel text lists: `lineTexts` from `slines`, `areaTexts` from `srects`, and `angleLength1Texts`, `angleLength2Texts` and `angleTexts` from `sangles`. Invalid models hit `continue` without adding anything, so every later text moves up one index relative to its model. The angle loop then iterates up to `sangles.size()` while reading `angleTexts.get(index)`. With any invalid angle, that reads past the end of the list.

The simplest fix that keeps indices aligned is to add an empty string for each invalid model, and for angles, one to each of the three lists. The drawing and row-counting code already skip entries with `isEmpty()`, so placeholders produce no rows. I will also bound the angle loop by `angleTexts.size()` rather than `sangles.size()`, so the count comes from the list actually indexed. The row-counting code further down has the same pattern with `angle_texts`. It also calls `sangles.size()` before its own `if (sangles != null)` guard, which throws on a null list, so I will size it from `angle_texts` as well. I still need to confirm how `angle_texts` is filled there and that it mirrors the placeholder behaviour. Otherwise the predicted row count and the drawn rows could drift apart.

Tests should build a wall with invalid lines, areas and angles in between valid ones. They should check that the export does not throw, that each valid measurement appears with its own text, and that the computed row count matches the rows drawn.